The app builds file and image URLs from server addresses typed directly into many screens, and these addresses do not agree with each other. In the personal center, the uploaded avatar loads from one of these fixed addresses. The person tab is also registered against the workspace container. Images should come from the single configured server, and the fragment should use its own container.

Right now MyCenterFragment loads the freshly uploaded avatar by prefixing a literal server address to the returned path. Some other screens prefix their paths with a different literal address. So, depending on the screen, an upload may point at the wrong host. Changing servers also means hunting down every string. BaseConfig.ROOT_SERVER already looks like the place for the root address, so I'll import it and prefix with that. I won't add yet another constant. The same swap goes into CreateActivity, DailyAddActivity and FileDetailFragment. DailyAddActivity's contains() check, which tells local files from remote ones, needs the same value, or already-uploaded images would be uploaded again.

Separately, getInstance() calls setContentId with ll_home_main_fragment_workspace, which is probably a copy slip. It should be the person container. A test should check that the avatar URL equals ROOT_SERVER plus the path, and that the content id is the person container. The separator between root and path depends on whether ROOT_SERVER ends in a slash, and that still needs a look.